The settings tests open the settings screen through the main-menu helper, but that helper only hands back a plain Activity. Each caller has to cast it to the main-menu activity, and the settings activity result is cast again. The wanted outcome is that callers receive the main-menu activity typed as such, so the tests read cleanly and a wrong type fails at compile time.

Right now openSettings() takes MenuStart.open().get() as a plain Activity and casts it inline, with a fully qualified CHAllMenuActivity, just to reach settingBtn. It then builds CHSettingActivity through Robolectric.buildActivity and casts the result to CHSettingActivity, even though the controller is already parameterised by that class. Both casts are noise. The first one also hides any mismatch until runtime: if the menu helper ever returns something else, the test fails with a ClassCastException and not at compile time.

I want the menu helper to carry the concrete type. The cast should not move into some small local helper. The typing change itself lives in MenuStart, and other callers that cast its result probably need the same cleanup; I still have to check that. In this file I import CHAllMenuActivity, declare menu with that type, pass menu.settingBtn straight to MenuStart.click, and drop the redundant CHSettingActivity cast. shadowOf(menu) still works because the argument is still an Activity. The behaviour stays the same, so the existing settings tests passing and compiling without the casts is the check.